The recently viewed files list does not come back in viewing order. The stored "last viewed" time is built so that text comparison does not match time order. For example, a file viewed in October can sort before one viewed in September. The recent list should reliably reflect when each file was actually opened.

When a file is recorded, the date string joins year, month, day, hour, minute and second with no separators or padding. The column is TEXT, and the list is read with "order by lastview", so SQLite compares these strings character by character. Because the fields vary in width, a month of 10 or an hour of 9 shifts every later digit, and the string order stops matching time order. The current code also adds 10 to the second, which misstates the time and fixes none of the other fields. It computes `mili` but never uses it, so two views within the same second cannot be told apart.

I could switch the column to an integer epoch, but that means a schema change and a migration. Zero-padding every field to a fixed width (yyyyMMddHHmmssSSS) keeps the TEXT column and the existing query, and makes text order equal time order. I will drop the +10, include the milliseconds, and format with `Locale.US` so the digits are always ASCII. I take `month` as it is computed already; whether it is 0- or 1-based needs a look.

Rows saved in the old format will still be compared against new ones, so existing history probably needs clearing or conversion. A test should insert times that cross digit-width boundaries, such as 9:59 against 10:00 and September against October, and assert that the recent list comes back in true time order.